When the user changes something on the settings screen and leaves it, the new values do not reach the settings row in the database, because the app's in-memory settings still hold the old values when the screen saves them. Every setting edited on that screen, such as the calendar choice, calorific values, numbers and switches, should be kept when the screen closes, so the change survives a reload or restart.

The settings screen builds the values it saves from the static fields of AppSettings, for example AppSettings.selectedCalendar and AppSettings.batchXMLEmailSubject. The preference widgets, however, write only to the default SharedPreferences. Nothing copies those edits back into AppSettings before the save, so the row is probably rewritten with stale values. I want a helper in ActivityUtils that the screen can call as it exits. It walks every entry in the default SharedPreferences and writes each value into the public AppSettings field of the same name. Most keys already match their field names, so I use reflection with getField instead of copying each setting by hand, which would be a long list that drifts out of date. Where the names differ, a small map translates the key: selectCalendar becomes selectedCalendar, and the three calorific value keys become cvNatural, cvPropane and cvButane.

Several edge cases need care. A key with no matching field, a final field, or a null value is skipped. EditTextPreference stores numbers as strings, so int and long fields are parsed from the trimmed text, and a value that does not parse is ignored rather than allowed to crash the screen. A boolean field is set only when the stored value really is a Boolean. A String field takes the value's toString. Other types, such as string sets, are left alone. The screen's exit path probably still needs to call the helper before it saves. A test should edit a preference, close the screen, and read the settings row back. The renamed keys, such as the calendar and a calorific value, need covering as well as a plainly named one.